Deleting whole rows or whole columns must shrink the matching frozen pane. Columns count against the frozen columns and rows against the frozen rows. The shift modes now follow the numbering that the dialogs and menu ids use: 4 for whole rows, 5 for whole columns. Without the fix, a delete shrinks the wrong frozen limit.

Right now the frozen-pane adjustment in DeleteCellsAction switches on shiftMode. It shrinks doc.frozenColumns under case 4 and doc.frozenRows under case 5. That matched the old convention, where 4 removed columns and 5 removed rows. The shift modes are being renumbered to follow the dialogs and menu ids: 5 removes whole columns, 4 whole rows, 7 shifts left, 6 shifts up, and 0 to 3 insert. DeleteRowsAction and DeleteColumnsAction now set 4 and 5 to match. Without a matching update here, deleting rows would trim the frozen columns and deleting columns would trim the frozen rows. I could translate the new modes back to the old ones inside this class. That would keep two numberings alive, so I swap the case labels and leave the shrink logic alone.

The arithmetic does not change. Only deleted columns or rows that fall inside the limit count, and the limit never drops below 1. For example, a limit of 10 with columns 8..12 deleted leaves 8. A test should cover both directions. Freeze 10 columns, delete columns 8..12, and expect 8 frozen columns with frozenRows untouched. Then do the mirror case for rows. Every other switch on shiftMode still needs a look for the old numbering, such as isReverseMode and the diffType mapping in InsertDeleteAction.